The events API from NativeMenu.getEventsApi() uses names that hide their purpose. A purchase goes through "showNext", restoring in-app purchases goes through "onStart", and playing an audio demo goes through "loadUrl". The interface and its methods should be named for what they do, so callers read clearly and are not misled.

In this class, the private buy helper parses the URL and passes uri.getAuthority() to showNext. The "appevent://restoreinapp" branch calls onStart on the fragment host's activity and then breaks out of parse. Both names are misleading. onStart sounds like a lifecycle hook, but the interface only uses it for restoring purchases. showNext sounds like navigation, but it starts a purchase. I am renaming the interface to NativeMenuEvents, with showNext becoming buy, onStart becoming restorePurchases and loadUrl becoming playDemo. I prefer this to adding wrapper methods beside the old names, because keeping both would leave the confusing names callable.

This should be a rename only in this file. buy still passes the authority, and the restore branch still breaks after the call. The implementation keeps the same bridge calls for buy (showPage) and restorePurchases (onResume). FragmentCategories, NativeMenu's field and getter, and the implementing class all have to move to the new names. The remaining callers elsewhere still need a look. A test should check that "appevent://restoreinapp" reaches restorePurchases, and that a buy URL delivers its authority to buy.